The GL50 connection-flow factory imports Provider and Factory from unclear single-letter packages (Kd, zd), which differ from the packages other generated factories use. These types should resolve to the standard Dagger internal types, so the factory compiles and slots into the dependency graph consistently with the rest.

Right now this factory pulls Provider from Kd and Factory from zd. Those package names are unclear, and they don't match each other or most of the other factories in the codebase, which use a scatter of similar placeholder packages such as Ad/Ld, inject, zt and session.config. Dagger's component wiring expects factories to implement dagger.internal.Factory and take dagger.internal.Provider inputs, so a mismatched type breaks compilation or assignment where the component hands over its providers. The fix is to point both imports at dagger.internal and leave the class body alone.

I'm doing the same rewrite across the sibling factories rather than inventing a shim package, because a shim would only hide the inconsistency. Any remaining references to the old packages still need a look across the project, and the stray package declarations may become dead. A build of the component graph that instantiates this factory is the check that matters.